When SDK initialisation fails, for example because the server is unreachable, Unity is never told. The same is true when login fails with an exception rather than an error code. If the game asked to log in before init finished, that request also gets no answer. Unity then waits indefinitely. The game needs a failure result on the init and login callbacks so it can react.

Right now the init listener's onError and onFailure have empty bodies, so a failed init sends nothing to U3D_initCallBack. The isAutoLogin flag records a login that came in before the SDK was ready, and only the init success path consumes it. On failure the deferred login stays pending and gets no reply. The login listener has a similar gap: onFailure already forwards the error code to U3D_loginCallBack, but onError does nothing.

In both listeners I'll have onError delegate to onFailure with -1 and the exception message, so the error and failure paths cannot drift apart. The init onFailure sends "errCode,msg" to U3D_initCallBack. If isAutoLogin is set, it clears the flag first and then sends the same string to U3D_loginCallBack, so the deferred login is answered once. e.getMessage() may be null, which would produce "-1,null". That is acceptable for now. The field comment needs to mention the failure path. Tests should check that with the server down, both the init callback and a deferred login callback start with "-1,", and that a login attempted after the server stops also reports "-1,".